The ranking page keeps a shared view pool for its tab lists, but that pool is a `SortPolicy` object from `app.list`. Its calls (`reserve`, and reading `getScrapData(0).scrapHeap` to count cached views) read like a sorting helper, not a recycled-view pool. The discover tabs have the same problem. They hold a `SortPolicy` named `refreshConfig` and call `setSpanSize` to set per-view-type caps. The pool should be the standard RecyclerView pool, used through its own API, so the code says what it does. The behaviour must not change: the caps stay the same, and load-more still checks pool fullness.

Right now `RankingPageView` builds `viewPool` as a `SortPolicy`. It calls `reserve(0, 14)` in the constructor. On a configuration change it calls `reserve(0, maxPooled)`, where `maxPooled` is 14 in portrait and 28 in landscape. `loadMoreIfNeeded` compares `getScrapData(0).scrapHeap.size()` against that same portrait/landscape figure. These are the signatures of `RecyclerView.RecycledViewPool`: a max count per view type and a scrap heap for each type. The class just goes by a misleading name. That name makes the pool hard to understand and easy to misuse.

I'll declare the field as `RecyclerView.RecycledViewPool` and use its public API. `setMaxRecycledViews(0, n)` replaces `reserve`. `getRecycledViewCount(0)` replaces the reach into `scrapHeap.size()`. Using the public count is cleaner than touching internal scrap data, and it returns the same number. I won't rename the field, because `tabHolders` and other code probably pass `viewPool` into each page's RecyclerView. The `app.list.SortPolicy` import goes away. `DiscoverTabs` gets the same treatment: `refreshConfig` becomes a `RecycledViewPool`, and its `setSpanSize(type, n)` calls become `setMaxRecycledViews` with identical arguments. Its field name still misleads, but I'll leave renaming for later so this change stays small.

Edge cases: the pool is only ever sized for view type 0 here, so the landscape/portrait multiplier has to keep matching between the configuration handler and `loadMoreIfNeeded`. Otherwise preloading would stop early or never stop. I still need to check that every place that hands `viewPool` or `refreshConfig` to a RecyclerView compiles against the new type. A test should pin down three things: after construction the type-0 max is 14; after a landscape configuration change it is 28; and `loadMoreIfNeeded` stops scheduling once `getRecycledViewCount(0)` reaches that cap.